The game options screen no longer builds against the shared UI helpers, which have been reworked with clearer unit-bearing parameter names, receiver-style extensions and a game-options stream that can be empty before data loads. The fragment still calls the old forms, so the app fails to compile. The screen should build again and behave as before: the game image sits at its measured vertical position, the background is blurred the same amount, system bar icons follow the theme, hint switches show their icons, and items appear once options load. An empty initial value must not crash the screen.

Right now the fragment calls the shared helpers in their old forms. It positions the game image with setMarginPx(top = ...) when pos.y is greater than -1, blurs the captured background with blur(ctx, radius = 12), works out the navigation bar icon colour with a free function isUseWhiteSystemBarIcons(ThemeManager.readThemeMode()), passes drawable = to setupSwitch for each button hint, and hands every value from viewModel.gameOptionsFlow straight to setupItems. The helpers now take topPx, radiusDp and icon, the theme check is an extension on the mode, and the flow probably carries a nullable GameOptions, so each of these calls no longer matches.

The fix is to follow the helpers and not to keep the old spellings around. Named arguments just change names while passing the same values: the same pos.y float and the same 12. The radiusDp name suggests the helper may now treat the number as dp, so the on-screen blur strength still needs a look. The theme check becomes ThemeManager.readThemeMode().isUseWhiteSystemBarIcons(). In the collector I use it?.let so a null value skips setupItems and only real options fill the list. I do not add a default GameOptions, because that would draw an empty panel for a moment.

The companion object also holds a private tag next to a getTag() accessor. I am making tag public and deleting getTag(), because a public tag property would produce a JVM getter named getTag and clash with the hand-written one. Every caller that uses M3GameOptionsFragment.getTag() still needs a look, since it must switch to the property. The ViewModel's call to expand changes to the receiver form in the same way, and the manage-games activity is being moved to Hilt alongside this, but those are separate pieces.

A test should check that a null value from gameOptionsFlow leaves the hint switches untouched and does not throw, and that a GameOptions value then fills the switches with the right checked states. It should also check that the top margin is applied only when pos.y is above -1.